The connection-security screen's data binding class calls the SmartStart view model through generic names like title text, enabled, subtitle, status, selected index, armed, permission, option one/two, next and cancel. These do not match what the view model exposes for this screen: the device name, DSK text, the security options, the icon, and the SmartStart actions. As a result, the screen's views and click handlers are not reliably tied to the right state and actions. Each bound view, click target and the access-control switch should read from and write to the view-model property or action that it represents.

The binding implementation reads a series of LiveData values from the view model, each gated by its own dirty-flag mask. It then pushes them into views and routes clicks through a switch on the listener id. Every view-model call uses a placeholder-style name. The logo image gets its resource from getSelectedIndex. The three clickable parts of the first security option call onOptionOneSelected, and the three parts of the second call onOptionTwoSelected. The two bottom actions call onNextClicked and onCancelClicked, and the status icon calls onStatusIconClicked. The two-way listener for the enable switch writes the checked state into getPermission.

The problem is that these names do not describe what SmartStartViewModel represents for this screen, so it is unclear whether each view is wired correctly. Since nothing else is meant to change, the view model probably already exposes domain-named members, and this class is simply out of step with them. I want each accessor to map one-to-one onto the real property. The title becomes getDeviceName and the subtitle text becomes getDskText. The two option states become getUnauthenticatedEnabled and getS0Enabled. The visibility flag becomes getHideSecurityOptions, the logo resource becomes getIconResId, and the switch state becomes getAccessControlEnabled. The click targets become publishDeviceInfo, enableUnauthenticated, enableS0, enableSmartStart and disableSmartStart.

I am keeping this to a rename of the calls and not restructuring the binding. The dirty-flag masks, the null checks on viewModel, the adapter calls such as ViewBindingAdapters.setImageResIfNotNull on logoImage, and the click listener ids all stay exactly as they are. Only the target of each call moves. The local named selectedIndexValue stays under its old name. Renaming it would ripple through the rest of the execute-bindings body for no behavioural gain. I will update the comment above the logo binding so it names getIconResId, since that comment exists to tell readers where the value comes from.

Two places must agree. The one-way read under the 0xE000 mask and the inverse listener for the enable switch both have to use getAccessControlEnabled. Otherwise the switch would display one property and write another. The listener stays on its MutableLiveData<Boolean> path, with the existing null check on the property. Likewise, all three click cases for the first option must go to enableUnauthenticated, and all three for the second to enableS0. That way tapping the row, the label or the control behaves the same. The case that calls publishDeviceInfo keeps its hasViewModel guard, as every case does.

For edge cases, the null-viewModel branches already assign null to the local LiveData, and that behaviour is unchanged. The types also need to line up. Device name and DSK text are LiveData<String>. The option states and the hide flag are LiveData<Boolean>. The icon resource is LiveData<Integer>, which is what setImageResIfNotNull receives. I still need to confirm that the view model declares these members with matching types. I also need to confirm that getAccessControlEnabled is mutable, because the inverse binding calls setValue on it. Anything else that uses the old names on SmartStartViewModel still needs a look.

A test should bind the fragment to a view model with known values. It should then check that the title shows the device name and the subtitle shows the DSK text. It should check that the logo uses the icon resource, that the security options hide according to the flag, and that the option and switch states reflect their LiveData. It should also confirm that each click target invokes the intended action, and that toggling the switch updates the access-control LiveData.